On the lock resetting screen, if the Bluetooth connection drops and comes back after the lock has already confirmed a reset, nothing further happens. The lock stays registered on the server even though the hardware is reset. It should be removed on the backend in that case. Separately, the Bluetooth state listener registered by this screen is never released when the screen closes, so it can leak and keep firing.

In the connection callback, the code calls resetLocker() only while isReset is false. That guard exists so a reconnect after a confirmed reset does not send the reset command again. The reconnect-after-reset path simply falls through and does nothing. If the earlier flow never finished removing the lock on the server, the lock stays orphaned. I add an else branch that calls deleteLock() to handle the backend removal. I still need to check that deleteLock() is safe to run when the normal post-reset path has already called it, probably by making it tolerate a duplicate delete or guarding it.

lockerInit() registers an anonymous BluetoothStateListener with ClientManager.getClient(). With no reference to it, onDestroy cannot unregister it. onDestroy currently unregisters the receiver and calls stopSearch, but the listener stays attached. That probably leaks the activity through the shared client, and each new instance adds another listener. I move the listener into a final field, mBluetoothStateListener, register that field, and call unregisterBluetoothStateListener with it in onDestroy before super.onDestroy().

Tests should cover three things. A reconnect with isReset true triggers deletion and does not trigger a second reset. A reconnect with isReset false still resets. After the activity is destroyed, the client no longer holds the listener.